In ChannelItemMapper, the local holding the live program's start time is named as if it were a UTC epoch value. It actually holds a time on the elapsedRealtime timeline. The misleading name invites readers to compare it with wall-clock times or pass it somewhere UTC is expected, so the name should say which clock it belongs to.

In ChannelItemMapper, the lambda over channelData.liveProgram starts from the program's start time in seconds and converts it to milliseconds. It subtracts serverClock.now() and adds SystemClock.elapsedRealtime(). The comment above it already says the result is on the elapsedRealtime timeline, which ListItem.ChannelItem expects. Yet the variable is called programStartTimeUtcMs. The code is right and the name is wrong. Anyone reading the constructor call would reasonably assume an epoch-based UTC value is being passed.

The fix is a pure rename to programStartTimeElapsedRealtimeMs, applied both where it is declared and where it is passed as an argument to the item. There is no behaviour change, so the computation and the nullable Long type stay as they are. I could also rename the matching parameter in ListItem.ChannelItem, but that is a separate change and its current name still needs a look. No new test is needed beyond the existing build and tests continuing to pass.